Opening the account web page from the main screen's settings can fail when the config on ToBAccountManager is read before init has run. The direct `config` property throws at once, while getConfig() first brings the SDK up. Both reads should behave the same way.

Today `config` is a `lateinit var` with a private setter. Reading it before `init` throws an uninitialized-property error straight away. getConfig() behaves differently: it calls initAuthSdk() first, checks `::config.isInitialized`, and then returns the value. Callers that read the property, including Java callers through `currentConfig`, miss that start-up step. On a path like settings → account page, the read probably comes before anything has called getConfig().

I'll keep the value in a private nullable `givenConfig` and give `config` a getter that returns it, falling back to getConfig() when it is null. The private setter only stores into the field. The `@get:JvmName("currentConfig")` annotation stays, so the Java name doesn't change. getConfig() must read `givenConfig` itself, not `config`, or the two would recurse. It uses requireNotNull with the same message. So if initAuthSdk() still doesn't lead to init, the caller gets a clear error instead of a null. A test should enter the account page from the main screen and check that it loads.